The main screen is hard to work on and hard to trust. It extends and calls helper classes with unclear names for its base activity, its navigation controller, the app bar setup, the bottom tabs and the fragment lookup, so nobody can tell what it actually does. The Up fallback it passes in is ignored, so that callback never runs. I want the main screen, and the other activities built the same way, to use the standard AndroidX activity and navigation APIs, with the same four tabs, overflow menu, About dialog and share-to-in-picture behaviour. It should also launch under a Robolectric test.

MainActivity currently extends a base class called otome. It gets its controller through a chain of helpers, biyori.allison around smartphone.sou.maiorita.allison_2.allison. It builds a maiorita_2 as its app bar configuration and wires the tabs by hand. One listener is attached to the controller for the action bar. A revue_2 item-selected listener sits on the BottomNavigationView. An irozuku_2 destination listener holds the view through a WeakReference. Null checks go through revue_2.allison, and string building goes through another helper. The shared-image path walks fragments with sakura(), maiorita(), rei() and yuusha(). None of these names says what it does, so every reading of the class means tracing through them.

There is also a real defect. The fallback for unhandled Up is wrapped in an adapter whose constructor ignores its argument and adds no members, so NavigateUpFallback.INSTANCE is never consulted. I plan to have the adapter store a Function0<Boolean> and implement AppBarConfiguration.OnNavigateUpListener by returning what the callback returns. I still need to confirm that NavigateUpFallback.INSTANCE really is a Function0<Boolean>.

I'll move to the plain equivalents. MainActivity will extend AppCompatActivity and get its controller from Navigation.findNavController. It will use AppBarConfiguration.Builder on the four top-level destinations with setFallbackOnNavigateUpListener, then NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController on the bottom view. The last call covers both the selection listener and the destination listener, and I believe it keeps the view only weakly, as the hand-written code did. I prefer this to renaming the existing helpers: it removes a layer instead of relabelling it, and the behaviour is then the library's documented behaviour. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The version and isDebug strings use StringBuilder. The fragment walk becomes getSupportFragmentManager, getFragments, getChildFragmentManager and setArguments. The Uri holder and the app-info helper get readable names, and the helper's context comes from a getter instead of a bare field.

Some edge cases need care. Navigation.findNavController probably throws rather than returning null, so the existing IllegalStateException check likely becomes unreachable. It is harmless to keep. The isDebug path still defaults to false if reading ApplicationInfo fails. The share handling still clears the action and type before delivering, so a later onResume does not deliver the image again. The MenuBuilder check for optional icons still compares the simple class name. The null-parameter branches still end in throw null. If Intrinsics throws first, nothing changes for callers.

Other code has to move with this. HueDiagramActivity also extends otome and uses its action bar wrapper and a dp conversion helper, so it moves to AppCompatActivity, getSupportActionBar().hide() and the renamed converter. AddCollocationActivity imports from packages that need to line up with the renamed helpers. Other activities that extend the same base probably need the same treatment, and I should search for remaining uses of the old names.

A Robolectric test should launch MainActivity the way the launcher does. It should resolve the launch intent for the package, assert that it targets MainActivity, and then set the activity up. It should pin that the bottom view has four items and that navigation_in_picture is selected. It should also check that the primary navigation fragment inside nav_host_fragment is an InPictureFragment. Later, a test should send an ACTION_SEND image and check that the in-picture fragment receives its uriFromShare argument. A separate manual start test can print the action bar title, the tabs and the overflow entries, and save a picture of the window, but it should stay out of the normal run.